ComboGiftView2 hands its headwear frame load to ComposeActionHandler, a shared dispatcher in the shopping compose package that switches on an integer arity and imports unrelated screens. The combo view's fallback behaviour should live beside the combo view, so the view no longer depends on the shopping package.

Right now the headwear branch reloads svgaAvatarFrame only when gift.headwearVggUrl differs from lastSource or svgaAvatarFrame.b is false. It passes ComposeActionHandler(gift, 13) as the third argument to f, and that handler dispatches on arity 13 to do the combo-specific work. Other callers (arities 6, 8, 10 and 24) are being split out into their own classes beside their call sites. So I move arity 13 into a sibling named ComboHeadwearFallback in the room combo package, keeping the (gift, 13) constructor shape. That makes it a drop-in replacement, and I can drop the ComposeActionHandler import.

I keep the reload condition, and the later gone() calls on avatarFrameImage and namedText, exactly as they are. The new class has to reproduce whatever the arity-13 branch did with gift. That probably includes any use of ComboGiftVoInfo, since that import leaves the shared handler. The handler's header comment should record where each moved arity now lives. A test should pin down that the fallback still fires the same way when the frame load fails, and that frames reload only under the same condition as before.